The skin list screens, and the user home feed, call the list and adapter through short, unclear method names such as G1, H1 and notifyDataChanged. Nobody can tell at a glance which call starts a refresh and which one ends the loading state. These screens should use the standard, readable RecyclerView and XRecyclerView calls, so the refresh and load-more flow can be followed and maintained safely.

In RemoteSkinFragment the first load and the error-view tap both start loading through recyclerView.G1(), while the onRefresh listener calls loadPage(1, 0) directly. The request callback ends with recyclerView.H1(), and a comment says it runs on every outcome, including failures and parse errors. Data changes go through adapter.notifyDataChanged(). From how they are used, G1 starts a pull-to-refresh, which fires onRefresh → loadPage(1, 0), and H1 clears the refreshing and loading-more indicators. I am replacing them with refresh(), reset() and notifyDataSetChanged(). These are the names the other skin screens and UserHomeActivity are also moving to.

A local alias or wrapper would only keep two names for one action, so I am not adding one. The behaviour has to stay identical. The null check on recyclerView in the visibility path stays. So do the empty-list guard and the rule that reset() runs after both success and failure, so the spinner can never hang. I still need to confirm that XRecyclerView really exposes refresh() and reset() with those meanings. A test should check three things: an empty visible fragment triggers one page-1 load; a failed request still stops the refresh indicator; and tapping the error view reloads.